A tamed harpy doesn't fly after its owner. Left 12 blocks away, it stays far behind instead of catching up. A harpy told to sit also doesn't behave as sat, and still strikes back when a mob hits it. Both should work the way they do for other tamed pets.

Right now the constructor runs after the base entity has already built its navigator and, probably, its AI tasks. Only then does it swap in a fresh EntityAISit and a fresh PathNavigateFlying. Tasks such as follow-owner likely keep a reference to the navigator they got at setup, which is the ground one. They also likely keep the sit task that was registered first. So movement goes through a navigator that can't fly. Toggling sit from interaction or damage acts on an object the task list never sees. The root fix is to override func_175447_b so the base constructor creates a PathNavigateFlying from the start. I'll make the constructor reassignments conditional: keep an existing aiSit, and only replace the navigator if it isn't already flying. Simply deleting the reassignments would leave aiSit null if nothing else sets it, so I still need to check where it is created.

The test should pin down two things. First, a tamed harpy spawned 12 blocks from its owner ends up within 5 blocks after 40 ticks. Second, after the owner right-clicks it to sit and teleports away, a zombie hitting it keeps full health.